Some course pages play the wrong YouTube demo video, or none at all. When the demo link has extra parameters, such as a start time or a share tag, or is a short link with a query string, the app takes the wrong part of the link as the video id. Any valid YouTube link should play the intended video. Separately, free courses show the buy button next to, or in place of, the free button after the course details load. A free course should show only its free button, while paid courses keep showing the buy button.

Right now, in the YouTube branch of the course details callback, the video id is whatever follows the last "=" in getCourseDemoVideo(). If the result is as long as the whole URL (no "=" at all) or empty, the code falls back to whatever follows the last "/". That is fine for a bare "watch?v=abc" or a plain path link. It breaks when anything follows the id. For "watch?v=abc&t=30" the last "=" belongs to the time parameter, so the id becomes "30". For a short link like ".../abc?si=xyz" it picks "xyz". The player then gets handed something that is not an id.

I want to anchor on "v=" instead of the last "=". If "v=" occurs, I take what follows it. If not, the string stays the full URL, so the existing length check still triggers the fallback to after the last "/". An empty result after "v=" falls back the same way. Either result can still carry trailing parameters ("abc&t=30", "abc?si=xyz", or a "#" fragment). So I cut the candidate at the first '&', '?' or '#', whichever comes first, in a small static helper run after the fallback. That keeps one cleanup step for both paths, rather than patching each one separately. I'm also updating the comment so it says "v=" rather than "=". One edge I accept is that indexOf("v=") matches the first occurrence anywhere. A link with some other parameter ending in "v" ahead of the real one could still mislead it. That is probably rare for YouTube links, but worth keeping in mind.

The second problem is the buy button. After the price handling, the code unconditionally calls setVisibility(0) on getBuyCourse. The comment says this makes the buy button visible again and that only the study-pass branch can hide it. That overrides whatever the free-course path did earlier. I'll only force the buy button visible when getFree is not currently VISIBLE (visibility other than 0). This relies on the earlier price checks having already set the free button's visibility for free courses, which I should confirm in that block. The study-pass branch below still gets the final say on hiding the buy button.

Nothing else in the file needs to change. The cleaned id is still passed to DemoVideoInitListener as before, and the non-YouTube branch is untouched.

Tests should pin down the extracted id for several links. These are "watch?v=abc" → "abc", "watch?v=abc&t=30" → "abc", "watch?v=abc#t=5" → "abc", a short path link "…/abc" → "abc", and "…/abc?si=xyz" → "abc". A link ending in "v=" should fall back to the path segment. For the buttons, a free course should leave the buy button hidden and the free button visible. A paid course should show the buy button. A study-pass course should still hide the buy button.